The button on the promotion grid form that fills the quantity box for list-based promotions should read the same current-promotion selection that the grid and the other promotion listeners on that form use. For the four list-of-goods corrective and gift types, clicking it should put the promotion's sold total into the quantity box. Otherwise this screen's listeners can act on different promotion state.

Right now `PodarukValueListener.onClick` reads `selectedItem` from the form data. It checks whether its `kind` is one of four rule types: `KorektivPriKolichestvoZaSpisukOtStoki`, `KorektivPriSumaZaSpisukOtStoki`, `PodarukPriKolichestvoZaSpisukOtStoki` or `PodarukPriSumaZaSpisukOtStoki`. If it matches, it sets the quantity box to `selectedItem.soldTotal`. The grid already reads `selectedKey`, and the per-good price listener is moving to it. `GridFormActivity` now clears `selectedKey` together with `selectedItem` and assigns it the same promo when one is picked. This listener is the odd one out, so it should read `selectedKey` too, and the whole form works from one selection.

I'll change only the source. The click reads `selectedKey`, checks its `type` field against the same four rule types and takes `soldTotal` from it. The other listeners reach the rule type through fields with other names, `kind` and `promoType`. I still need to confirm that `type` is the field `DocPromotions.PromoItem` actually exposes here. `getFormData` and the other accessors become public, probably because listeners in other packages call them.

The null case holds: with no promo selected, `selectedKey` is cleared, so the click does nothing. A test should select a promo of each of the four types and check that a click puts `soldTotal` in the quantity box. It should also check that a per-good type, or no selection, leaves the box unchanged.